The app's main-thread helpers can post a task and post it with a delay, but a pending task cannot be cancelled. The search screen's keyboard action calls a delayed form of `post` that does not exist yet. The utilcode library is never given the application, so its permission, toast and background-task helpers cannot work. Screens need to cancel recurring tasks when they stop.

Right now `App` wraps one handler with `post`, `postDelayed` and `execute`. `onCreate` sets `instance` and initialises Hawk and nothing else. New callers need things the class lacks. `HintFragment` posts `rotateTask` in `onStart` and must cancel it in `onStop`. The search screen's keyboard action calls `post` with a delay. utilcode's `Utils` has to get the application before its permission, toast and task helpers run. Without a cancel, a self-reposting task such as `ClockHolder`, which posts itself again every 1000 ms, keeps firing after its screen has gone.

So I'll add a `removeCallbacks` that delegates to `handler.removeCallbacks`. I'll add an overload `post(Runnable, long)` that simply forwards to `postDelayed`, so the two delayed paths cannot drift apart. I'll call `Utils.init(this)` in `onCreate`, after Hawk, so it runs before any screen uses it.

Removing a task only cancels copies that are still pending, not one already running. A self-reposting task can add itself back while it runs, so callers should cancel in their stop callback, and any posting component should be checked for that. The overload only adds an argument count and leaves the existing `post(Runnable)` unchanged.

A test should post a task with a delay, call `removeCallbacks`, advance the looper, and check that the task never ran. It should also check that the delayed `post` waits as long as `postDelayed` does.